The sign-up screen has no test for a user who enters the wrong SMS verification code. That path should show the server's own rejection message, "验证码错误或已过期", and the screen should stay open so the user can try again.

SignActTest already drives SignAct through Robolectric against a test backend. It reads codes from backend.server.store().smsCode and uses waitFor and ShadowToast. Another case, passwordsThatDifferAreRefusedBeforeAnyRequest, covers a refusal that happens on the client before any request. Nothing covers a refusal that comes from the server. I want a case where every field passes client-side checks and the request actually goes out: a valid phone number, matching passwords, the checkbox ticked, and a code that is wrong.

To get a wrong code that can never collide with the real one, I request a code, wait until the store holds one for the number, and then enter "111111" if the real code is "000000", otherwise "000000". The test has to pin down two things. The latest toast must be exactly "验证码错误或已过期", the text coming back from the server rather than a generic local message. And the activity must not be finishing. I use waitFor on the toast because the response arrives asynchronously.